The buyer navigator opens shop-by-category, stores, a user's ratings profile and a store's about/policy text by giving `open` a class name as a string and filling bundles with hand-typed extra keys. Nothing checks at compile time that those classes or keys exist, so one rename quietly breaks the navigation. Browsing also stops at the root of the category tree, because there is no way to open the children of a category. The wanted outcome: these screens open reliably, a category can be browsed one level at a time down to a leaf's results, and an empty store text still opens nothing.

Today `openShopByCategory`, `openStores`, `openUserProfile` and `openStoreInfo` all go through the generic `open(context, "feature.path.Activity", bundle)` helper. The user id is put under the literal key "com.dallanor.app.v3.model.USER". The store title and text are put under "com.dallanor.app.ACTIVITY_TITLE" and "com.dallanor.app.ABOUT_TEXT", and only when `text` is not null or empty. These strings have to match what each activity reads. Nothing enforces that, and a typo fails only at runtime.

I want each of these screens to own its intent. `CategoryBrowseActivity.createIntent` and `StoresActivity.createIntent` build their own intents. `UserRatingsActivity.createIntentForUser` takes the user id. `AboutStoreActivity.newIntent` takes the text and title and returns null when there is nothing to show, so the empty-text rule now lives with that activity. The navigator then passes `text ?: ""` and starts the intent only if one comes back. Importing the classes directly means the compiler catches a rename.

I could keep the string-based `open` and just pull out constants for the keys. That still leaves the class-name strings, and every caller would still have to know the extras layout, so factory methods are cleaner.

The category tree needs a new entry point. `openSubcategory` opens the children of a given `Category` through `createIntentWithCategory`. The browse screen will call it when the user taps a category that has children. A leaf, or the "All" row, goes to search results instead.

`CategoryUtils` also gains helpers for colouring root categories on the tablet menu. Purchases and the other routes still use `open` for now.

Tests should pin down several things:
- From home, shop-by-category lists the roots, and a parent opens its children, fetching them once.
- A leaf or "All" opens results with that category id and does not load another level.
- Started with a category, the browse screen shows that category's children, and closing it cancels.
- Stores reach a store's listings.
- A seller profile opens from their listings' header.